CallbackRequestListener implements Glide's request listener through unclear short names (h_2, i_2, a_2, and overrides b and e), not Glide's public RequestListener API. The class should implement Glide's real listener interface with its documented callback names and types. Presenters should keep passing a failure lambda and a success lambda, and both callbacks should still return false.

CallbackRequestListener today implements h_2<T>. It overrides b as the failure hook and e as the success hook, takes targets typed as i_2<T> and a data source typed as a_2, and imports them from el, vl and wl. The behaviour is simple: b calls failCallback and e passes the resource to successCallback, and both return false so Glide's default handling continues. The problem is only that the class is bound to those cryptic types rather than Glide's public RequestListener, Target and DataSource. Other listeners across the codebase are being moved to the real Glide API too, so this one should match.

I'll implement RequestListener<T> directly and rename the overrides to onLoadFailed and onResourceReady, with Target<T> and DataSource parameters. The nullability stays as it is. Glide's Kotlin-facing generics need a non-null type parameter, so T becomes T : Any; ReusableRxLoader gets the same bound, and ChatImageBinder moves from Bitmap? to Bitmap. I also need to check that callers still compile, especially any that passed a nullable type for T. A test should confirm that each lambda fires on its own path and that both methods return false.